On the job fairs list, a pull-up that fails because the network is lost should not cost the user a page: the next pull-up has to load the page that was missed. A refresh whose reply has a row missing a field should still leave the list showing exactly the rows it kept, and should not end up out of step or crash.

In JobfairsActivity, the pull-up probably advances the page number before the request succeeds, or fails to roll it back on error. After a lost request, the next pull-up then asks for the page after the one that never arrived. The refresh path probably clears or rebuilds the adapter's data, then throws while parsing a row with a missing field, such as a dataList entry with only an id. The adapter's count then changes without the ListView being told, so ListView's count no longer matches the adapter's. I want the page to advance only on success. I also want the parsing to tolerate missing fields, or at least to notify the adapter whatever happens. Patching each field is not enough on its own.

The same pull-up fault probably exists in the agency, route, hot spots and real estate lists, so those need the same fix and their own tests. The test here goes offline and pulls up, checks that 正在加载… shows and then clears, and goes back online. It pulls up again and expects nine rows, with row 8 starting "厨师|". It then sends a one-field reply, pulls to refresh, waits for 正在刷新… to clear, and checks that the list's count equals the adapter's count.